The dp-to-pixel helper on DpAndPxUtils has been renamed, and the old `dp2px` name no longer matches the shared utilities. The real-name verification success dialog still calls `dp2px` for its avatar size and confirm button corner radius. It needs to use the current name so it compiles, with the same visual result.

In RealVerifySuccessDialog, the avatar request sets its size from `DpAndPxUtils.dp2px(120.0F)`. The confirm button's rounded `#ff7c2d` background takes its radius from `dp2px(40.0F)`. The same rename runs through the sibling screens: RealPhotoNewFragment, FragmentVerifyCenter and VipMemberProductFragment all move from `dp2px` to `dpToPx`. This dialog has to follow, or it is probably left calling a method that no longer exists.

A local wrapper or a kept alias would leave two names for one conversion. A direct call to `dpToPx` with the same float arguments is the smallest and most consistent step. The 120 and 40 dp values, the image loader chain and the click listener stay as they are. I still need to check that `dpToPx` accepts a float and returns a type that `config.size` and `createRoundRectDrawable` accept. I also need to search the rest of the project for any remaining `dp2px` callers. A build plus a quick visual check that the avatar size and button radius are unchanged covers it.